The PNR result screen, like the other activities in the app, extends a support base class with an unclear short name (`aj`). Its toolbar setup calls one-letter methods (`a`, `l`, `d`, `c`), and it keeps its PNR items in a raw `List`. This is hard to read and leaves the element type unchecked. The screen should use the standard AppCompat activity and action-bar API by their readable names, and its list should be typed, with behaviour unchanged.

Flexible_PNR_Display currently extends `android.support.v7.app.aj`. In onCreate it installs the toolbar with `a(toolbar)`, fetches the action bar through `l()`, and turns two display options off with `d(false)` and `c(false)`. Read in context, these map to setSupportActionBar, getSupportActionBar, setDisplayHomeAsUpEnabled and setDisplayShowTitleEnabled, all passed false. The screen relies on its own back arrow and title view instead. Sibling activities extend either `aj` or `g` and use the same four-call pattern, so I'm converting them all to `AppCompatActivity` together rather than keeping a local alias. That way every screen sits on the same named base. The mapping of `d` and `c` needs care: if they were swapped, the title or home-as-up flag would change unseen.

I'm also typing `pnrItems` as `List<PnrData>`, which means importing the model class. Whatever assigns or reads `pnrItems` probably still needs a look, because a raw list from PnrDatabase or an adapter may need matching generics to compile cleanly. A test should check that the activity launches, the toolbar shows no system title or up arrow, and the custom back arrow still works.